After logging out, a user can open another page of the same site in the in-app browser and get the old session cookie set again. Logging out should leave no session behind, neither for pages already visited nor for other pages on that site.

Right now clearCookie only removes the web view's cookies, and it does that off the calling thread. saveCookie keeps its own copies in the default shared preferences, under each page's url and also under the page's host. Its fallback can restore a cookie from the host entry, so a new page on the same site gets the removed session written back. My fix is to drop those stored copies at the same moment, before the async part starts. That means going through every key that URLUtil.isNetworkUrl accepts and removing both the key and getDomain of it. I leave the web view clearing where it is. Its errors are still swallowed, so the caller still can't tell whether the removal worked.

The test logs in with a cookie on one page and saves it. It then logs out through the confirm dialog and waits until that page's cookie is gone. Next it saves a second page on the same host, then checks that neither page's cookie is set. I should also check how saveCookie's fallback reads the host key, to be sure removing getDomain of each url covers it.